The tests cover the case where the Dart side is already listening when the platform side opens the channel, but not the case where it starts late. In that case the first "go" can be lost. The expected behaviour needs pinning down: a snapshot sent before the ready timeout should carry "go" again, exactly once. After the timeout has passed, a refresh should send nothing. The test harness should be able to start with the Dart side silent, let it begin listening later, and then check both outcomes.

In the test, `executor` is a `DartExecutor` whose `setMessageHandler` records the channel name and the platform handler. It then immediately installs a handler on `dartMessenger` that decodes each message into `received` and replies with null. This means the Dart side is always listening from the moment the platform opens the channel. A late start cannot be simulated, so the resend path goes untested.

I will add a `dartUp` flag that defaults to true, which keeps every existing test unchanged. I will also move the Dart-side registration into its own `dartListens()` on the executor. It registers on the stored `channel`, not the `name` argument, so a test can call it later. `setMessageHandler` calls it only when `dartUp` is set. I considered leaving registration inline and clearing the Dart handler afterwards, but that would race with the first send. Not registering at all until the test decides is cleaner.

A helper, `startWhileTheDartSideIsNotListening`, turns the flag off, attaches a `FlutterView` to the engine, and calls `host.start()`. It asserts that `received` is still empty, so the first "go" really went nowhere. Only then does it call `dartListens()`. Both new tests build on that state. The first calls `refresh()` at once and waits until `commands()` equals exactly `listOf("go")`. Comparing the whole list, rather than using `contains`, catches a duplicate "go". The second advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`, then refreshes, idles briefly, and asserts that nothing arrived at all.

One second is meant to be past the ready timeout. I still need to check the actual timeout value in the production code, so that this test is not passing or failing by accident. The imports needed are `Looper`, `shadowOf` and `Duration`. If the production code does not yet resend "go" within the window, or stop resending after it, these tests should expose that.